The cookie interceptors in OkhttpManager each build the per-host SharedPreferences key separately: one when saving Set-Cookie values, the other when attaching cookies to outgoing requests. If the two drift apart, cookies are saved under one name and looked up under another. Both should come from a single definition, with stored cookies and request behaviour unchanged.

Right now the response interceptor writes deduplicated Set-Cookie values to the ".OkhttpCookies" SharedPreferences under "cookie_" plus the request URL's host. The request interceptor then reads a string set using the same concatenation, written out again. They match today, but the key format lives in two places. Changing only one, for example to scope cookies differently, would quietly break cookie sending, and nothing would flag it.

I'll add a small private static helper that takes the Request and returns the key, and call it from both interceptors. The key stays exactly "cookie_" plus the host, so cookies already persisted still resolve. The clear method wipes the whole preferences file and never builds a key, so it doesn't change. Taking the Request instead of a host string leaves room to change how the key is scoped later. A test should save a Set-Cookie from one response and check that a later request to the same host gets it as a header, while a request to a different host does not.